Every event-logging overload in the Google Analytics client repeats the same chain that builds an event hit: it derives the category from the text before the colon in the event's token and uses the whole token as the action. Five copies of this rule make it easy for one overload to drift from the others when the mapping changes. I want each hit's category and action to be worked out in exactly one place, with every overload sending the same category and action it sends now, plus its own label or parameters on top.

Right now each `logEvent` overload creates a `HitBuilders.EventBuilder`, calls `setCategory(category(event))` and `setAction(event.token)`, and then adds its extras. Those extras are a label, one or two raw `set` parameters, or `setAll(params)`. `category` only takes the substring of the token before the first colon. Nothing is wrong with what gets sent. The problem is that building the base hit is spread across five call sites, while the only thing that differs between them is what comes after it.

I'll replace `category` with a private static helper that returns an `EventBuilder` already carrying the category and action. I'll build it with the builder's two-argument constructor instead of chaining the setters. Each overload then chains only its own extras onto that builder. I'm returning the builder rather than the finished hit because the overloads need to keep adding to it before `build()`. A helper that only returned the category string would still leave the `setAction` call duplicated everywhere. I still need to confirm that the two-argument constructor sets category and action exactly as `setCategory`/`setAction` do. I expect it does, but it's worth checking. The helper's doc comment needs rewording to describe the builder and not only the category.

Edge cases stay as they are. The `tracker == null` early return still comes first in every overload. A token with no colon still makes `indexOf` return -1 and `substring` throw, same as before, and I'm not changing that here. Tests should pin down that each overload sends a hit whose category is the text before the colon (e.g. "Login" for "Login: email") and whose action is the full token. They should also check that the label, the raw parameters or the map entries still appear on that hit, and that nothing is sent when the tracker is null.